The DataModule provider factories, including the one supplying MapTypeRepository, implement an unclearly named interface k70.c_2 and check results with k70.f_2.e. They should use the standard Dagger factory and provider types and its null check, so the code reads clearly and fits normal Dagger tooling.

HelperFactory exposes only a static provide that takes a MapTypeLocalDataSource. It hands that to DataModule.INSTANCE.provideMapInfoRepository and returns the result through k70.f_2.e. The class declares that it implements k70.c_2<MapTypeRepository>. These names are unclear. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably the null check Dagger applies to @Provides results. I want the real types named. The mapping is Factory for c_2, Preconditions.checkNotNullFromProvides for f_2.e, and javax.inject.Provider for l70.a_2 wherever a factory holds a delegate.

The change is a straight swap. Behaviour has to stay the same: a null return from DataModule should still fail the same way. This class has no delegate field, so only the interface and the check change here. The sibling factories need the same treatment: ContextHelperFactory, DaoFactory, SchedulerFactory, and the delegate-holding ones like NotifierFactory, whose constructors and create methods take l70.a_2<Context>. Whoever calls create, probably the generated component, still needs a look so it passes a javax.inject.Provider. A test should check that provide returns exactly what DataModule returns and throws when that value is null.